The inbox settings callback writes preferences by reaching straight into AppPreferences delegate fields and pairing each one with a hard-coded delegatedProperties index (147, 148). That is fragile and hard to read. Writes should go through named preference accessors so a wrong index cannot corrupt the setting.

Today SettingsInboxCallback's invoke branches on a mode. Mode 0 unboxes the Integer and calls secondaryInboxIntDelegate.setValue with delegatedProperties[148]. Every other mode calls primaryInboxIntDelegate.setValue with delegatedProperties[147]. Correctness depends on each delegate staying matched to its index by hand, and the old comment has to warn about that pairing. InboxPreferenceSupplier reads the same values: index 148 for variant 1 and index 147 for the default. It is moving to getInboxItemStyle and getInboxPrimarySetting, so this writer should use the matching setters, setInboxItemStyle and setInboxPrimarySetting. That keeps reads and writes going through the same named properties.

I could leave the delegate calls and only tidy the comments, but that keeps the raw index coupling the other settings classes are dropping. Nothing else changes here. The unboxing, the mode switch and the Unit return stay as they are, and I update the default-branch comment so it no longer mentions 147. The setters still need to be confirmed on AppPreferences. A test should show that mode 0 persists the item style, any other mode persists the primary setting, and the supplier's variant 1 and default reads return those same values.